The widget viewer activity talks to the support fragment framework through short, unclear method names such as v().a(), v().e(...), trans.d(...), trans.g() and show2, and through an unclear transaction type. It also implements the host's title callback and reads style data under names that are being replaced project-wide. It should use the standard support-library names and the renamed host and style methods, with behaviour unchanged, so the code is readable and keeps compiling alongside the other activities.

Today onCreate builds a ScreenFactory, calls show2(viewType), and then attaches it under the tag "weathernow:view_controller" using v().a(), trans.d(...) and trans.g(). On recreation it finds the fragment again with v().e(...) using that same tag. The style loader casts reader.getStyle().getData() to ApplicationStyle when bit 0x40 is set in the parse result, and the activity implements setScreenTitle with an empty body. None of these names say what they do. The same rename is happening in MainActivity, BitmapCacheFragment and InitFragment, and in MainActivity the host title method becomes setTitle, the style accessor becomes parse(), and show2 becomes switchTag. If this file does not follow, it stops compiling.

I am mapping each call one for one. v().a() becomes getSupportFragmentManager().beginTransaction(), d becomes add, g becomes commit, and e becomes findFragmentByTag. The transaction is typed as android.support.v4.app.FragmentTransaction. I keep the tag string, the saved-state key (misspelled as "viewcontrller"), the 0x40 check and the empty setTitle body exactly as they are, because the lookup depends on them matching. A test should check that the view controller survives recreation and is found again by its tag, and that a style file with the 0x40 bit set still yields an ApplicationStyle.